Index data is verified against a 64-byte expected digest, but the digest is produced by a routine in the graphics class that takes an unexplained numeric argument. The check should use a standard, well-documented 64-byte digest so that index verification can be understood and maintained.

When an index carries an expected digest, IndexTable first confirms it is 64 bytes long. It then hashes the whole data array and compares the result byte by byte, throwing RuntimeException on any mismatch. The hash comes from Gfx.computeDigest with the unclear constant 1262454168. That ties integrity checking to a graphics class, and the reader cannot tell what algorithm runs. I want a small static helper in IndexTable that returns SHA-512 over data from offset to offset+length. SHA-512 fits because its output length matches the 64-byte check. Using java.security.MessageDigest avoids maintaining a hand-written hash. NoSuchAlgorithmException should not occur for SHA-512 on a standard runtime, so I wrap it in a RuntimeException rather than propagating a checked exception.

Probably nothing else calls this path. Whether Gfx.computeDigest still has other callers needs a look before anything there is touched. This only holds if the expected digests stored with the indexes really are SHA-512 of the data. If they are not, every verified index will start failing, so that assumption needs confirming. A test should check the helper against a known SHA-512 vector, including with a non-zero offset. It should also check that an index whose stored digest matches loads, and that flipping one byte raises RuntimeException.